When a value that is already stored in the recent list is saved again, the recent count goes up anyway. Over time the count drifts above the real number of stored entries. The cap of 30 then evicts old values too early, and duplicates can pile up. Re-saving an existing value should move it to the new recent key without being counted a second time.

In the recent branch, the handler reads `countKey` and checks whether `curRecentCount + 1` reaches 30. If it does, it drops the smallest value found in any string set. It then adds `recentKey` to the `lastTimeKey` set, writes `curRecentCount + 1` back, and records `lastKey`. It never asks whether the value is already stored, so a repeat save bumps the count and can set off eviction even though nothing new was added.

I'll first check with `ArtistMenuClickListener.findKey(prefs, recentKey)` whether the value already lives somewhere, then call `removeValue` so it ends up only under the recent key. That takes care of deduplication. If it was already stored, I skip the eviction and keep the count as it is. Otherwise the existing behaviour stays the same. I still need to look at how `findKey` and `removeValue` behave, especially whether removal leaves an empty set behind. A test should re-save an existing value and confirm that the count is unchanged, nothing is evicted, and the value appears exactly once.